When the capture screen is paused and then resumed, for example after switching apps or turning the screen off and on, the camera preview often does not come back and no barcodes are scanned. Scanning should resume reliably whenever the screen returns to the foreground.

Right now the camera is opened and preview started only in `surfaceCreated`, which calls `openDriver` and `startPreview` on `CameraManager`. The resume-time setup builds the decode thread and `decodeHandler`, but it never touches the camera itself. When the activity is paused and resumed while its surface stays alive, Android does not call `surfaceCreated` again. Pause probably releases the camera, so the preview stays dead. I still need to check that.

I'll remember the holder in a field when `surfaceCreated` runs and clear it in `surfaceDestroyed`. At the end of the resume setup, after `decodeHandler` exists, I'll call `surfaceCreated` with the stored holder if it is non-null. That reuses the existing open-and-preview path instead of copying it. If the surface really was destroyed, the field is null and the normal callback does the work when the surface comes back, so the camera is not opened twice. A test should pause and resume with the surface still alive and confirm preview and decoding resume. It should also confirm that a cold start opens the camera only once.